The dp-to-pixel helper in our extensions package is a property (`16.px`), while the rest of the helpers there are functions. It also does work on every read. We want it to be an ordinary function, `getPx()`, and every caller in the news screens switched over, with no change to the margins that result. While touching these files, we want to drop the empty catch-all branches in the result `when` blocks, since they add nothing. We also want the `onLoadMore` comment corrected: it doesn't mention that in list mode the offset includes the pager's five items.

This activity sets up several RecyclerViews with `CustomItemDecoration`: the category list, the horizontal latest-news strip and the news list. Each margin is passed as an integer dp value through the `px` extension property, for example `leftMargin = 16.px` and `eachItemMargin = 10.px`. The observers on the view-model streams switch on the result state with `when`, and each of those blocks ends in an `else -> {}` that does nothing. `NewsByTagActivity` follows the same pattern in its decoration setup and its observers.

The helper itself is moving from a property to a function called `getPx()`. The definition lives in the extensions package, in a file I am changing alongside this one. Once it changes, the `com.pelterex.android.util.extentions.px` import and every `.px` call site stop compiling. So this file needs the import swapped to `getPx` and each `N.px` rewritten as `N.getPx()`, keeping the same dp literal in the same named argument. `NewsByTagActivity` needs the same rewrite for its positional arguments to `CustomItemDecoration`, and there may be other callers elsewhere that I still need to find. I am not adding a property alias for the old name. Two spellings of the same conversion would survive indefinitely, and the point is to have one callable form.

The `else -> {}` branches can go because the subject of these `when` blocks is probably a sealed result type whose cases are already all handled above. That makes the catch-all redundant and likely flagged by the compiler. Removing it also helps us later: if someone adds a new result state, these statement-form `when`s would no longer silently swallow it. Before deleting each one, I want to check that every block really covers all subclasses. If one does not, dropping the `else` turns a no-op into a compile error on newer Kotlin. I would handle that by adding the missing branch, not by restoring the catch-all.

The comment on `onLoadMore` says the listener's `limit` is ignored in favour of `this.limit` (10), and that `skip` becomes the offset. That leaves out that in list mode the offset also includes the five items the pager shows, which is exactly the detail someone debugging duplicated or skipped items would need. I am only extending the sentence. The remark that the two helpers take their arguments in opposite order stays, and the pagination logic is untouched.

Edge cases are mostly about preserving values. Some call sites use `0.px`, and `0.getPx()` must still give zero. The new function must do exactly the same rounding or truncation the property did, otherwise every decoration shifts by a pixel on some densities. The horizontal decoration is the one most likely to show this, because its `eachItemMargin` accumulates across items.

For testing, a unit test on `getPx()` should pin the conversion for several inputs at a fixed display density, including zero. It should compare against the old property's formula so that any rounding difference fails loudly. For the activities, a quick check that the category list, latest-news strip and news list lay out with the same spacing as before is enough. For the observers, I want to confirm that each result state still reaches its existing branch: loading, error and success, including the empty-list path that calls `finishLoadMore`. That way removing the `else` branches changes no behaviour.